Several shared APIs have changed shape across the toolbox code. The OS platform checks and the feed item validity check are now properties, not functions, and the shared JSON instance has a new capitalised name. LocalFeedItem still uses the old call forms and the old import, so it no longer compiles. It needs to be updated to the current API so the module builds again, with no change in behaviour.

LocalFeedItem still calls OS.isWindows(), OS.isMac() and OS.isLinux() when it decides whether an item can be uninstalled. It calls feedItem.isValid() inside isValid(). It also imports and uses jsonx to decode a RemoteFeedItem from a JsonObject in its factory. Elsewhere, OS exposes isLinux as a property (nameAndVersion already reads it without parentheses). The JSON instance is now Jsonx, as RemoteFeedItem.toJson uses it. ApplicationPackage has become a data class with an isValid property. So this file breaks on every one of those references. I'm assuming RemoteFeedItem.isValid also became a property; that still needs a look before I rely on it.

The fix is a mechanical rename: drop the call parentheses and switch to Jsonx. Keeping function wrappers next to the properties would hide the mismatch and leave two ways to ask the same question, so I won't do that. The logic stays exactly as it is. Windows still needs a non-null uninstaller. Mac always returns true. Linux still requires the install dir and its parent to be writable. Other callers such as Win32Psapi and UISettings move in step. A test should decode a feed item through the factory and check the uninstall decision and isValid() results on each OS, to confirm nothing beyond the names changed.